The chat screen builds its side effects (the snackbar observer tied to the repository, the list-state effect, the intro effect, and the error report shown when recording fails to start) from classes in the chat package whose short names are unclear. The screen should use the named app.ui implementations of these effects so the code can be read and maintained, while behaving exactly as it does today.

Right now ChatScreenKt creates chat.g0_2(repo, snackbarHostState, null), chat.h0_2(listState, null) and chat.k0_2(listState, introShown, repo, chatId, null). Each is cached through composer.K() and composer.e0(). They are rebuilt only when their keys change: repo for the first, listState for the second, and listState, repo or chatIdBits == 32 for the third. On failure, when K3.m_2.a(result) is non-null, the screen launches chat.q0_2(snackbarHostState, null) through j4.x_2.r(scope, null, null, …, 3). I plan to swap only the constructed classes to their app.ui counterparts. The argument order, the trailing null continuation, the cache keys and the launch flags all stay as they are, so recomposition behaviour does not move.

The risk is a mismatch between an old class and its replacement. StickerSaveLauncher in particular does not sound like an intro effect. The helpers elsewhere treat it as the load-older launcher, which watches the last visible index through the LazyListState alias. I need to confirm that it does what k0_2 did with introShown, repo and chatId, and that each constructor signature fits. Once nothing refers to the chat classes any more, they can probably go, but I still need to check for other callers. A test should check three things: a failing recording start shows the snackbar, each effect restarts only when its keys change, and the intro and scroll behaviour on the list is unchanged.